The replace-device test waits on the main view's connected pool by reading a private field through Robolectric's reflection helper. This hides the dependency from the compiler and breaks quietly if the field is renamed. The test should read the view's connected pool directly.

Right now ReplaceDeviceTest calls ReflectionHelpers.getField(path.home, "connectedPool") inside FromStart.waitFor and waits until the result is non-null. Only then does it tap "my equipment". The field name lives in a string, so a rename still compiles and the failure only shows when the lookup runs. FromStart.signIn is also moving its wait from App's current garden or pool to path.home.connectedGarden and path.home.connectedPool, because the view gets those from the event that follows the app's, and its tabs read the view's copy. So the field has to be readable from test code. I make it accessible there instead of keeping reflection in one place and direct reads in another.

Once the field is visible, the wait becomes a plain null check on path.home.connectedPool, and the ReflectionHelpers import can go. I still need to check how the home class declares the field, and whether other tests reach it or connectedGarden through reflection. The test should still pin down that the pool added to the garden shows up on the main view before equipment is opened.